The application core and main window APIs have been reorganised. The old hook that decorates a dialog with the application's menu entries is gone. The main window no longer exposes separate accessors for the capture component, task manager, status area and docking manager, because these are now reached through one docking container. The dialog cache and several panels still call the old entry points, so the build breaks. Every cached dialog should keep its application menu behaviour, and the capture dialog should still capture the main window's content area, so that users notice no change.

The dialog cache builds each dialog lazily and stores it in `entry.cachedObject`. Each branch does the same setup: it registers the unit with settings, sets Escape as the close key, calls `AppCore.getInstance().addMenuItemsTo` on the dialog, and sets a help id. This covers the status, capture, release notes, register, backup wizards, database connection, options, and the client, organization, battery, location, lifecycle, device, measurement and user forms. The capture dialog also gets its source from `appCore.getMainWindow().getCaptureComponent()`.

The core's per-dialog hook is now `showAppMenuDialog`. The main window gathers its sub-areas behind `getDockingContainer()`, which the other callers use for `startTask`, `getStatusBar()`, the print status target and the "DockingManager" settings lookup. The old `addMenuItemsTo` and `getCaptureComponent` calls therefore no longer resolve, and this file stops compiling.

The fix is a direct rename at each call site. I pass the same dialog reference, and for the options branch that is `optDialog`. The call stays in the same place relative to `setCloseKey` and `setHelpId`, so the setup order does not change. I could add a local helper in the cache that wraps the menu call, since the code repeats it in about twenty branches. But that would make this file differ from the other callers, which call `AppCore.getInstance()` inline. A mechanical rename is easier to review across the whole set. The branches also use both `AppCore.getInstance()` and a local `appCore` variable. I leave that mix alone, because this change is about the API, not style.

The capture source needs more care than a rename. `setCaptureSource` used to receive a component meant for screen capture, and it will now receive the docking container. I need to confirm that the docking container is a component that `setCaptureSource` accepts. I also need to check that it covers the area users expect to see in a capture, probably the working area without the window frame. If it is not a `Component` subtype, this line will not compile and I will need a different accessor. If it is a larger region than the old one, captures will include more than before. I will check this against the main window class instead of assuming it.

Other callers are being moved in the same pass: the log import, device list, user panel, support reporter, database setup and the options manager. The support reporter also needs `getLocale()` and `getArgs()` in place of `getLocaleEntry()` and `getArguments()`. I should search the whole project for any remaining `addMenuItemsTo`, `getCaptureComponent`, `getTaskManager`, `getStatusArea` and `getDockingManager` references, so the build succeeds without stray callers. Some call sites cast the dialog to `JDialog` before the call. That suggests the new method takes a `JDialog`, so the dialog types built here need to qualify, either directly or through that cast.

For tests, a smoke test should request each cached dialog key once and check that construction succeeds without exceptions. Each dialog should still close on Escape and keep its help id. For the capture dialog, a test should check that the capture source is non-null and is the main window's docking container. Where it is practical, I should also check that a dialog built through the cache has the application menu entries available, as it had before.